When the OTP send endpoint returns a non-empty failure reply whose data object lacks otp or otpReference, the listener gets a generic ERROR. It should get the server's own statuscode and status, so the user sees the real reason the OTP could not be sent.

In OtpSendManager, every non-empty reply goes through the same steps. The code reads statuscode and status, parses data into a JSONObject, and then calls getString for otp and otpReference, all before statuscode is checked. A failure reply can leave those two keys out. When it does, getString throws, the catch block reports ERROR, and the server's message is lost. Switching to optString makes missing keys come back as empty strings. The SEND branch still needs statuscode "OTP" and otpStatus "1", and an empty otp fails that test, so a failure reply now falls through to the later non-success handling. That handling probably passes statuscode and status to the listener, but I still need to check it.

I could have reordered the code to read data only after checking statuscode. Using optString is a smaller change and leaves the control flow as it is. It matches how OtpRequestManager and TransactionDetailsRequester are being changed to handle missing fields. Some cases stay the same: a reply without data still throws, and so does data that is not valid JSON, because getString("data") and the JSONObject constructor are unchanged.

Tests should pin down two cases. A failure reply whose data has no otp must reach the listener with its statuscode and message. Statuscode "OTP" with otp "1" and otpReference "R1" must still give onResponse2("SEND", "R1").